Analytics reporting across the SDK UI goes through several copies of an event tracker that live in different packages: event, stat and analytics. Call sites invoke a static onEvent after a stray getInstance() call. Events such as "pressAvatar" should all be reported through one shared reporting entry point, with their names and payloads unchanged, so tracking stays consistent. The message-row binding method also gets a clearer name across the row layouts.

Right now the avatar click listener in MessageOtherToMeLayout calls EventTracker.getInstance() and throws the result away, then calls the static EventTracker.onEvent with the context, "pressAvatar" and a map from ResourceHelper.currentUidMap with "loc" set to the class name. Other files do the same, but their EventTracker is imported from different packages, so I want every call site on one manager. I'll route the call through DfgaManager.getInstance().reportEvent with the exact same arguments, so event name and payload don't change. I'm keeping the map building and the intent launch into ForumInfoFragment as they are.

The same sweep renames bind to bindMessage here and in MessageMeToOtherLayout. Both content subclasses override bindMessage and call super.bindMessage, so they must be renamed together. The interface this class implements, whose name is cut off at MessageIte, and whatever adapter calls bind, probably MessageListAdapter, still need checking so the @Override compiles and nothing calls the old name. A test should confirm that tapping the avatar reports "pressAvatar" once with "loc" set, and that the session-type-2 nickname rule still applies after the rename.